The driver detail screen's static helpers have misleading names. The helper that returns the sex row is named as if it were the birth date row, and the real birth date row goes by that same name with a "2" appended. Other helpers use a mix of get/call/set prefixes, and the code tables are known only by numbers. Save validation and the popup and date listeners read correctly only if you already know this. I want names that say what each helper returns or does, used consistently across every caller, with no change in behaviour.

The save listener decides what to do from the title text. If it reads "保存", it checks the required rows in a fixed order and shows a toast for only the first empty one. Partway through those checks it also checks the ID card and mobile numbers; then it shows loading and starts the upload chain: driver photo, licence, ID card back, ID card front. If none of those has a pending path, it submits directly. Any other title switches the activity to mode 2, sets the title to "保存" and applies edit mode. Every field and action goes through static helpers on DriverDetailActivity, because the listener is a separate class.

The names of those helpers are the problem. getBirthDateView is checked right before the "性别必填" toast. In the option listener, popup type 1 writes the chosen sex into it. So it is the sex row. getBirthDateView2 is the one behind "请填写出生年月" and date type 1, so it is the actual birth date row. Someone touching this code could easily "fix" the wrong row or swap the two. The other helpers are inconsistent too: fields use get, methods use call, the mode uses setMode. Anyone reading has to keep a mental map of what each one really is.

I plan to give every helper one prefix, access, and name each one after its real content. That means accessSexView, accessBirthDateView, accessSubmit, accessSetMode, accessSetPopupWindow and so on. One option was to rename only the two wrong birth-date helpers. But that leaves the mixed get/call naming, and a lone fix is easy to miss in review. The other option was to make the fields package-visible and drop the helpers. That widens the activity's surface more than I want for a cleanup. A single prefix also makes it obvious at each call site that the code is reaching into the activity from outside.

The logic must stay exactly as it is. The comparisons, the order of checks, the toast strings, the upload order and the mode value 2 do not change. The ID card and mobile conditions keep their current shape; I am only renaming the calls inside them. The riskiest part is the sex and birth date swap. Each call site has to map to the row it actually reads, not to the row its old name suggested. In the option listener, type 1 must go to the sex row. In the date listener, type 1 must go to the birth date row.

This touches more than this listener. The same helpers are called from the option listener, the image upload callback and the date listener, and the activity's own definitions need renaming. Number-based table builders in CodeTables, such as table 53 used for the long-term answer, get descriptive names like confirmToCode. Their callers in other activities need updating too, for example the unit detail screen's nature, level and category pickers. Any call sites I haven't checked still need a look before this compiles.

A test should confirm that behaviour is unchanged. With the title "保存" and an empty sex row, the toast is "性别必填". With sex filled and an empty birth date, it is "请填写出生年月". With all fields valid and a pending photo path, the upload starts with the driver photo. With no pending paths, it submits directly. With any other title, mode becomes 2 and the title becomes "保存". On the listener side, popup type 1 and date type 1 should land in the sex and birth date rows respectively.